The core installer's parameter names no longer say what the values are, and that makes the download and install-check paths hard to follow. The download entry takes a URL, a core key and a hash, but calls them gameId, version and packageName. The install check compares against a core key but calls it filePath. Progress callbacks label downloaded bytes and total bytes as speedBps and percentage. The implementation and the CoreManager interface also disagree with each other. The names should match what callers actually pass in, consistently across the interface and its implementation, with no change in behaviour, so the next person does not wire arguments in the wrong order.

In CoreInstaller.loadPackage, the fourth argument is hashed with Md5Utils.md5 to build the zip name and becomes request.url, so it is a download URL, yet it is called gameId. The fifth argument is stored as gameCoreInfo.version. Later, checkCoreInstalled compares that stored value as params.installedVersion against its own second argument as params.wantedVersion. So the fifth argument is the key that identifies the installed core, and checkCoreInstalled's filePath is that same key, not a path. The seventh argument goes into request.hash, though it is named packageName. The first int is called type here, version in the interface and intention or size elsewhere; engine fits the rest of CoreManager. The names I intend to use are engine, abiKey, url, coreKey, version and hash. The sixth argument becomes version. In the lines I am touching it is never read, so I still need to check callers to confirm what they pass there.

The progress callbacks have the same problem. The DownloadTask interface notes that the handler passes the downloaded size first and the total second, but onProgressChanged here names them speedBps and percentage and forwards them to listener.onProgress. I will rename them to done and total throughout, including onStatus and the CoreManager listener, so the order is obvious.

Every change is a rename. Each value keeps its position and its destination, so no caller has to be reordered, and I am deliberately not reordering parameters, because that would silently break call sites. CoreManager, DownloadTask, MgpPackageLoader, DownloadTaskImpl and the loader interfaces should get matching names in the same pass. A test should pin down that the zip name is the md5 of the fourth argument plus ".zip", that the stored core version equals the fifth argument and is what checkCoreInstalled compares, that request.hash is the seventh argument, and that progress reaches the listener in done, total order.